The category screen, like the recent-wallpapers and more-apps screens, stays stuck when loading from the API fails. On a network or server error nothing happens: the "Loading..." dialog never closes and the user gets no message. If the response is malformed, a toast appears but the dialog still stays up. If the fragment is detached before the response arrives, building the list can crash the app. Each time the view is created, a new request queue is started and never shut down. Failures should close the dialog and show an error, and no queues should be left running.

Today, when `isConnected` is true, `CategoryFragment` shows a `ProgressDialog`, builds a `JsonObjectRequest`, and adds it to a fresh queue from `Volley.newRequestQueue(getActivity())` that nothing keeps or stops. `onErrorResponse` is empty, so a failed request leaves the dialog up forever. The `JSONException` branch shows a toast but never calls `progressDialog.dismiss()`. The success path builds `CategoryAdapter` with `requireContext()`, which throws if the fragment has been detached by the time the callback runs.

I keep the queue in a local final variable, add the request to it, and call `queue.stop()` first thing in both callbacks. Once the single answer is delivered, the queue's dispatcher threads are not needed. A shared app-wide queue would also stop the buildup, but the code already creates one queue per view creation. Keeping that and stopping it on completion is the smaller change, and it stays the same across the three fragments. The error listener dismisses the dialog and toasts the `VolleyError`. The `JSONException` branch now dismisses the dialog before its toast. For the adapter and both toasts I use the activity held in a field instead of `requireContext()` or `getActivity()`, so a late callback does not throw. I still need to check that this field is assigned before the request is queued. A toast on an activity that is finishing is probably harmless, and dismissing a dialog whose window is gone probably still needs a look.

`MoreAppsFragment` and `RecentFragment` have the same pattern and get the same treatment, including `RequestQueue` imports. Tests should cover three cases: an error response dismisses the dialog and shows a toast, malformed JSON dismisses the dialog, and a response arriving after detach does not crash. Each should also confirm the queue is stopped after either callback.